Analytics calls across the product and playback screens pass bare integers such as 1, 2 and 4 to pick which tracker receives an event. Nobody reading the code can tell what those numbers mean, and it is easy to mix them up. Each call should name its destination tracker instead.

In this layout, the download-completed tracking call passes the literal 1 to analyticsManager.track. The cancel-download path passes 2 alongside the "OnDemand: Cancel Download" screen event. Elsewhere the same pattern shows up with 1, 2 and 4 passed as varargs. From the call sites, 1 appears to mean Firebase, 2 the on-demand tracker, and 4 the send-on-demand path. The cause is plain magic numbers, and any new call site can pick the wrong one.

I'll swap each literal for a named constant on AnalyticsTracker: FIREBASE, ON_DEMAND and SEND_ON_DEMAND. That keeps the same int-based signature, so behavior doesn't change and every caller can switch over one by one. An enum would be stricter, but it would change the track signature everywhere. Each constant's value has to equal the literal it replaces. This file probably needs an analytics2.AnalyticsTracker import if it lacks one. A test should check that FIREBASE, ON_DEMAND and SEND_ON_DEMAND still route to the same trackers that 1, 2 and 4 did.